The Javadoc comments in ReceiptJobsTest label features with internal job codes such as J10, J11 and J12. Readers outside the planning context cannot tell what these codes mean. The comments should describe the behaviour in plain words so the tests read on their own.

The class comment on ReceiptJobsTest reads "J10 camera capture, J11 attach from file, J12 view receipt/attachment, and their rules." The comment on switchedCameraPreviewTakesASizeOfTheNewCamera opens with "J10 on the older camera API." The codes only add meaning for someone who has the job list at hand. In the class comment every code already sits next to a plain description, so I can drop the codes there and keep the descriptions. Where the code stands alone as the subject, as in "J10 on the older camera API," I put "Capture" in its place so the sentence still reads. I considered spelling the codes out in a glossary, but that keeps an indirection nobody needs in a test file.

Other files are changing along with this one, probably with the same cleanup. I still need to search the rest of ReceiptJobsTest and the project for leftover J-number references. No test behaviour changes, only comments, so there is nothing new to test. The existing tests should pass as they are.